When a shared shop link or share code is decoded and parsed, the app can act on share data left over from an earlier share whenever the new text fails to parse. Each decode should start clean, so a failed or invalid share is never handled using another share's details.

In MainShareUtils there are two paths that turn shared text into a ShareBean. One base64-decodes dataBase64Shop into shopInfo. The other decodes an entry of sharePreciousNum into shareCodeShop, and for that one only text containing "path" is parsed. In both paths, shareBean is assigned only inside a try around new Gson().fromJson. It is probably a field, not a local. If fromJson throws, or the "path" check fails, shareBean keeps whatever the last successful parse left in it. The code that follows would then open the wrong shop or target.

The simplest fix is to set shareBean to null just before each try, inside the non-empty checks. An assignment in the catch would not cover the skipped "path" case, so it is not enough. The null checks that follow, which I still need to confirm, should then treat the failure as "no share". A test should decode a valid share and then a malformed one, and assert that the second one leaves shareBean null.